A few runnables and listeners copy static fields into locals, such as WidgetProviderTodayBase.widgetState and General.noEventsText, and then never use them. These dead reads add noise and mislead readers into thinking the values matter there. They should go, with no change in behaviour.

In WidgetRefreshTask.run, the method copies WidgetProviderTodayBase.widgetState into a local int widgetState. Later, after hiding refresh_progress, it copies General.noEventsText into a local String str. Neither local is read afterwards; the rest of the method uses context, appWidgetId, widgetManager, showProgress and provider, plus the locale lookup that follows. The same pattern shows up in AnimationEndListener's kind-0 branch, where str is assigned and unused, and in WidgetReloadTask.run, which reads DEFAULT_FLAG into an unused flag. So I am dropping these dead locals across the files instead of trying to wire the values into logic they were never part of.

One edge case: a static field read triggers class initialisation. Once the reads are gone, General or WidgetProviderTodayBase might initialise later than it does now. That probably does not matter here, because provider is already an instance of WidgetProviderTodayBase. Whether General has side effects in its static initialiser still needs a look. No test should see any difference. Widget refresh output, progress visibility and the locale handling should behave exactly as before, so the existing behaviour is what to pin down.